The three list mutators on QuestionResultBeanList are named like setters, but they append to the existing list. Anyone reading a call site such as the paging code in QuestionFragment or the adapter tests would expect the list to be replaced. The names should make the accumulating behaviour obvious at every call site so nobody relies on replacement semantics by mistake.

Today setSquareResultBeanList, setAskMeResultBeanList and setAskAlreadyResultBeanList each call addAll on the backing list. Their Javadoc already says they append rather than replace, and the square one notes that null makes addAll throw. The behaviour is intended: QuestionFragment feeds each new page into the same resultList and relies on entries piling up. Only the "set" prefix is misleading. I could make them true setters and have the fragment keep its own accumulated list, but that moves paging state around and risks breaking load-more. Renaming them to addTo... keeps the behaviour exactly as it is and makes the meaning plain. I'll also drop the word "setters" from the AskAlready Javadoc.

Because this is a rename, every caller has to change with it. That means the three calls in QuestionFragment and the two in the adapter rules test, and a project-wide search should catch any others. The test data and assertions stay as they are. The only thing the test needs to prove is that it still compiles and the adapter rows render the same after the rename.